The skill import text field and the toolbar and card section lambdas carry their editable value as the unclear `TextStyle2` type, not as Compose's text field value. This confuses readers and makes the value awkward to use with standard Compose text field APIs. Editing state should be typed as a real `TextFieldValue` everywhere it flows, with unchanged behaviour.

Right now `ToolbarSectionLambda` stores its first argument as a `TextStyle2` field named `style`. The constructor takes that type and passes it on when the section restarts. The same value also moves through `CardSectionLambda`, the `WorkDatabaseTask` default branch that writes it into a `MutableState`, `SkillImportPanel`'s field, and `UrlUtils`. `UrlUtils` seeds it with `TextStyle2("", 0L, 6)`. `CallbackDispatcher2` compares `.value` before and after it stores the new state, so it can clear the selection.

The thing being passed is really Compose's `TextFieldValue`, so I'll change the field and constructor types here and import `androidx.compose.ui.text.input.TextFieldValue`. I'll keep the field name `style` so the lambda body doesn't need to change. Renaming it would touch more code for little gain. The rest of the chain has to move together. That means the casts and state types, the `UrlUtils` return types, seeding with `TextFieldValue("")`, and comparing `.text` where `.value` was compared before. That last one matters most: the selection must still be cleared only when the text actually changes. A test should check that an edit with the same text keeps the selection, and that new text clears it. I still need to check that `UrlUtils.unwrapState` has the matching generic signature.